The login tests never check which fields each tab shows. A regression where the SMS tab exposes the password field, or the password tab still shows the code button, would pass unnoticed. The SMS and password login tests should each pin down their tab's visible fields.

Today smsLoginKeepsTokenForLaterRequests opens the login screen, types the phone, taps btnMsg and waits for the "成功" toast, but it never checks the layout. The password-path test taps btnTabPwd and goes straight to typing into etPhone and etPwd. If tab switching broke, setText on a hidden EditText would still work, so both flows could pass while users see the wrong form. Similar visibility checks with isShown are being added in other screen tests, so the same approach fits here.

I'll assert with isShown rather than visibility, because isShown also accounts for hidden parents, which is probably how the tabs hide whole groups. On the SMS tab, right after opening, etPwd must not be shown. After tapping btnTabPwd, etPwd must be shown and btnMsg must not. assertFalse probably needs importing alongside assertTrue in this file.